The internal requisition list screen is hard to read and maintain because of misleading and meaningless names. The date-format constant is named as if it were day-month-year while it actually holds a year-month-day pattern, and a comment has to apologise for that. The date picker callback uses single-letter parameters, the info panel builds its text into numbered strings, and the spinner listener takes parameters called a, b and d. I want these names to say what they hold, with the screen behaving exactly as it does now, so the next person to touch this code doesn't misread it.

Right now the fragment keeps a constant called DD_MM_YYYY whose value is "yyyy-MM-dd". Its Javadoc opens with "Despite the constant's name", which tells me the name is known to be wrong and a comment is covering for it. In init the constant formats today's date into the from and to fields, and the date picker writes year, zero-padded month and zero-padded day joined by hyphens. So the pattern is correct and only the name lies. I want to rename the constant to match its pattern and cut the apology from the comment, leaving just the point that it matches what the picker writes back.

The picker's lambda takes (view, a, b, c1). The c1 is probably there because the enclosing method already has a Calendar local named c, and a lambda parameter can't reuse an enclosing local's name. I'll call them year, monthOfYear and dayOfMonth, which are the meanings the existing comment already describes. Before I do, I need to confirm the enclosing method has no locals with those exact names. It holds mYear, mMonth, mDay and c, so there should be no clash, but the compiler will settle it. The body reassigns the month parameter to add one. A lambda parameter that isn't declared final can be assigned, so keeping that step under the new name behaves the same. I'm not going to restructure the padding logic here, because this is a naming pass.

In the info panel, s and str1 through str5 give no clue which string goes to which TextView. In fact str1 is the label name, str2 the delivery date, str3 the executive, str4 the buyer and str5 the garment, and they are set in a different order from the one they're built in. Renaming them refNo, labelName, deliveryDate, exeName, buyerName and garmentName makes each setText call check itself by eye. The format strings, the null-to-empty handling and the Locale.US on the ref line all stay exactly as they are. So does the toString on getSampleMstId.

The onItemSelected override uses (a, b, position, d). I'll use parent, itemView, position and id. Because this is an anonymous inner class, I need to check that no field named parent, itemView or id in the fragment is used inside that body, since the new parameters would shadow it. I also need to check the rest of that method body for any use of a, b or d, and rename those uses too.

The sibling classes get the same treatment so the naming is consistent across screens. ProductionListAdapter drops brandName and garmentCategoryName for buyerName and garmentName, which also lets its "despite the variable name" comment go. SampleListAdapter gets labelName. QcSubmissionFragment turns finishedGoodsQC into prodOrder and the token-holding json into token. FinalApprovedOrderListAdapter turns event into poItem, including inside the captured click lambda. A project-wide search for the old identifiers should confirm nothing else refers to them. They are all private or local, so no other file should.

Since behaviour must not move, a test should pin down observable output rather than names. It should check that the from and to fields start with today's date in yyyy-MM-dd using US digits. It should check that picking month index 2 and day 5 writes a value ending in "-03-05", showing the +1 and the two-digit padding still hold. It should also confirm that each info TextView below the ref line still gets its own bold label with a blank value when the field is null. Beyond that, a clean compile and a manual look at the screen should be enough.